Two problems in the OTP input view need fixing. Entered digits are not centred over their underline slots: every character is positioned as if it had the first character's width. Also, a view built in code with only a Context is never set up, unlike one inflated from XML.

In onDraw, each character at index i is drawn at middle minus textWidth[0] / 2, where middle is the centre of that slot's line. The per-character widths are probably filled by the paint beforehand, but only the first is used. Digits of different widths, such as 1 and 8, therefore sit off-centre unless they happen to match the first glyph. The fix is to use textWidth[i], so each glyph's own width centres it. The guard getText().length() > i already restricts drawing to indices that exist, so the lookup only happens for entered characters. I should still check that textWidth is sized to hold every drawn index.

Separately, the single-argument constructor only calls super(context). It skips the init(context, attrs) setup that the attribute constructor probably runs, which would leave spacing and line fields at their raw defaults. Calling init(context, null) fixes this, as long as init tolerates null attrs. I need to confirm that. A test should construct the view from a bare Context without crashing, and should check that narrow and wide digits each centre over their slot.